The field on ResourceSlot that holds an enemy's or pickup's kind is named `count`, even though it never counts anything. It picks which enemy or pickup variant spawns, which death animation and score a kill gives, and which pickup animation is drawn. Comments in the level code have to keep explaining "kind (count)", and readers and test writers trip over it. Please rename the field to `kind` everywhere it is used, including the tests. Spawning, scoring, stomping and drawing must behave exactly as they do now.

The slot class keeps an `int count` that the level code uses only as a category. For pickups, the draw routine passes `pickups[i].count` as the animation index, and its comment has to point out that this is the kind and not `type`. For enemies, the kill branch in the shot collision check tests `count` against 0, 1, 2, 3, 4 and 6 to set the death `type` for every kind but 1, shift the bounds up and left by 8, and add 10 or 20 to the score. The stomp logic gives kind 3 a left-half hit box and stops kind 6 from taking stomp damage. The refill loops write a random entry from each level's byte table into `count` and then call `spawnEnemy` or `spawnPickup` with it.

Nothing is broken. The problem is the name: `count` sits beside `type`, `counter` and `timer`, and a reader easily takes it for a quantity. The comments carry that cost. "The enemy's kind (count)" and "the pickup kind (count)" exist only because the name misleads. The spawn methods make it worse by calling their parameter `type` while switching on the kind, which can be confused with the separate `type` field that holds animation or death state.

I plan a plain rename of the field to `kind`. I considered keeping `count` and adding accessors, or documenting it better. Both leave the misleading name in the slot class, and the comments already show that documentation alone is not enough. The field is package-visible and used directly, so a rename touches every use with no change in behaviour. Renaming the `spawnEnemy` and `spawnPickup` parameters from `type` to `kind` goes with it, so the switch in each method reads `switch (kind)` and the bullet-slot reset reads `kind != 0`. I also trim "(count)" from the two comments.

Every read and write has to move together. That covers the pickup draw, the six-way kill chain and the long else-if that reduces to "survived and kind 6", the companion overlap loop that skips anything but kind 3, the stomp box choice, the stomp damage skip, the stomp kill scoring, all eleven level cases of the enemy refill, the arena refill, and the pickup refill cases. The test class sets `enemy.count` in three places, and those must become `enemy.kind` or it will not compile. I still need to search the rest of the project for other uses of `.count` on slots, for example save or load code or other screens, since any use I miss becomes a compile error. That is loud, at least, not silent.

This is a rename, so the bounds, tables and branches stay byte for byte the same. The refill switch for levels outside 1 to 11 still falls to no case and keeps the slot's previous kind. The pickup case for 11 still has no break, as before. The random tables and `randomRange` bounds are untouched, including the stray `randomRange(0, 0)` and `randomRange(0, 2)` calls whose results are discarded. They may still advance the random generator, so they must stay in place.

The existing tests already pin the behaviour that matters once they are updated to the new name. A kind 0 enemy with 1 health dies from one shot and is worth 10. With multi-shot, a kind 2 enemy with 2 health drops to 0 and gives 20. A kind 3 enemy is stomped on its left half and dies after two stomps. If they pass unchanged apart from the field name, the rename kept the logic intact.